The IPs analysis tab calls into the project configuration, the request objects and the request builder through names like `id()`, `id222405990()` and `id1162298492(...)`. Nobody reading it can tell whether a call reads the log row count, the date range, the search text or the sort data. The sibling tabs (Events, URLs, Bytes) are being moved to descriptive names at the same time. The IPs tab should use the same readable accessors and builder steps so the tabs stay consistent and reviewable. Behaviour must not change.

Today the IPs tab does several simple things, but every one goes through an unclear name. `hasData` compares `getLogFileConfig().id()` with `0L`. The project-attach hook seeds the enabled state from the same `id()` and listens on `id1162298492()` for changes. `getProperties` asks `IPPropertyProvider` for `id1162298492(projectConfig)`. The sort handler stores the sort via `getIpsTabConfig().id1162298492(sortData)` and then saves the config. The export context reads `id()`, `id2067973746()` and `id950495942()` off the info request. The request builder is fed the zoned date range, bot verification display type, user agent, sort data and search text, each through a same-named `id1162298492` overload, and finished with `id()`.

The problem is purely legibility. With one name covering half a dozen meanings, overload resolution by argument type is the only thing telling them apart, and a reader has to trace types to know what is passed. The Events, URLs and Bytes tabs now use the descriptive members: `getNumRows()`, `getNumRowsProperty()`, `properties(...)`, `setSortData(...)`, `getSortData()` and `getSearchTextProperty()`. So the IPs tab can switch to the same vocabulary. Where the members it needs come from other types, I use the names those types expose: `getDateRange()`, `getSearchText()`, `getZonedDateRange()`, `botVerificationDisplayType(...)`, `userAgent(...)`, `getSortData()`, `getSearchText()` and `build()`.

I am only renaming call sites, not restructuring. I could collapse the repeated builder casts or pull the row-count check into a shared helper on the base view. But the sibling tabs keep the same shape, and mixing a refactor into a rename would make the behaviour-equivalence harder to check.

Some opaque names stay for now. These are the sort column chain `getSortData().id().id1162298492()`, the sort type call, the builder's sort, search and supplier steps, the listener registration on the row-count property, and the base-class `id1162298492(boolean)`. Their targets are not among the renames I am applying here, so they need a separate look rather than a guess.

The conditions must read exactly as before. `hasData` still tests `== 0L`. The attach hook still uses `!= 0L` for the initial state and still casts the new value to `Long` in the listener. Any negative count therefore still counts as nonzero. The sort data must still be written to the tab config before `project.saveConfig()`. The export list must keep its order: date range, search text, sort column, sort type. The last builder step still passes a supplier, so that value is read lazily. Since the builder overloads resolve by type, I must make sure each renamed call still binds to the same method, especially `botVerificationDisplayType` and `userAgent`, which previously shared one name.

Tests should fix the behaviour rather than the names. `hasData` should follow the row count at zero and nonzero values, and the tab's state should flip when the row-count property changes. Changing the sort should store it in the IPs tab config and save the project. The export context should list entries in the stated order, carrying the request's date range, search text and sort values. The built request should carry the configured date range, bot verification type, user agent, sort and search text. A full compile of the analysis tabs is the first check, since a wrong rename fails there.